The banner slider's auto-advance misbehaves: the first timed tick and any tick after a manual swipe just reselect the page already on screen, so the slider seems to stall for an interval. Each tick should move to the next banner after the shown one, wrapping to the first.

Today the Update runnable treats currentPage as "the next page to show". It resets to 0 only when currentPage equals NUM_PAGES exactly, then calls setCurrentItem(currentPage++). So on the first tick it sets page 0, which is already shown, and nothing visibly moves until the second interval. The new comment relies on onPageSelected storing the shown page in currentPage, which I still need to confirm in the listener. If it does, a manual swipe leaves currentPage equal to the visible page, and the next tick reselects it. The real problem is that currentPage means two different things: the next page in the runnable and the shown page in the listener.

I make currentPage mean "the page shown" everywhere. The runnable increments it first, wraps with >= NUM_PAGES rather than ==, then sets that item. The >= guard also copes with a stale index after the banner count shrinks. With one banner, the tick wraps to 0 and stays put. With no banners, it sets 0 on every tick, where before only the first tick set 0 and later ticks counted up from 1.

A test should check that with 3 banners the ticks go 1, 2, 0 starting from 0. It should also check that after selecting page 1 by hand, the next tick goes to 2.